In the crop picker list, a row does not refresh when its crop item is swapped for a different non-null item. The model only treats the item as changed when it goes between null and non-null. The result is that Epoxy diffing considers two rows with different items equal, and the binding keeps showing the old crop. The row model should compare and hash the item by its value, and it should rebind the item whenever that value changes. That way the list always shows the current crops after an update.

Right now CropPickerListItemBindingModel_ compares every field by presence only. In equals, the item check is `(item == null) != (that.item == null)`, and in hashCode the item adds 1 if set and 0 if not. The partial bind against a previous model uses the same presence test before it calls `dataBinding.setVariable(127, item)`. Take two models that both hold non-null but different items. They are equal, they share a hash, and the bind skips setting the variable. So Epoxy either treats the row as unchanged, or it rebinds without passing the new item. Either way the stale crop stays on screen.

The fix is to treat the item as a real value in all three places. equals becomes a null-safe `item.equals(that.item)`. hashCode adds `item.hashCode()` in place of 1. The previous-model bind sets variable 127 whenever the values differ. All three have to move together: if equals and hashCode disagree, hashing breaks, and if the bind condition stayed as it is, diffing would spot the change but the view would not update. I leave clickCallback and the listener fields presence-only. Callbacks are usually fresh lambdas on every build, so comparing them by value would make every row look changed on each rebuild. The doc comments on equals and hashCode, and the comment in bind, also need rewording. They currently state that different non-null items compare equal, and that will no longer be true. The hashCode example becomes s*31^6 + item.hashCode()*31.

This now relies on the item type having a sensible equals and hashCode, for example a data class. That still needs a look. If it falls back to identity, the rows would rebind on every new instance, which is correct but wasteful. The null cases also need care: null against non-null, and null against null, should behave as before. Tests should pin down three things. Models with different items are not equal and usually hash differently. Models with equal items are equal with the same hash. Binding against a previous model with a different item calls setVariable with the new item, while an equal item does not.